The relation-page test for ValneVoActivity does not open the page the way the app does. It builds the activity from a hand-made bundle through a helper borrowed from the settings test, because the "me" route group used to be missing from the build. That group is now available. The test should reach the page through the same entry the profile card's relation button uses, so that a broken route or changed extras makes it fail.

Right now the test fills a Bundle itself with "uid", a null "avatar" and a null "nick". It then passes that Bundle to SettingsActivityTest.route to get an intent for ValneVoActivity. Its comment says this is needed because the me group is not in the build yet. This means the test only checks the page. It never checks that RouteUtil's openValneVo actually arrives at ValneVoActivity with those extras. Now that the group can be routed, the test should call RouteUtil.INSTANCE.openValneVo the way the profile card does. I'll pass the owner's uid, a relation value of 4, and null avatar and nick. Then I'll pick up the activity it started with Screens.started(ValneVoActivity.class) and set that up.

openValneVo needs a calling screen, so I'll build a plain Activity with Robolectric and pass it in as the profile screen. The Bundle and SettingsActivityTest imports are no longer needed, and RouteUtil and Activity get imported instead. The sibling tests make the same switch to real routing through RouteUtil or RouteScheme, so this one should match them. What stays pinned is the existing check: once the partner accepts the invite, the page reached through the real route shows cpContractRelationFl. That means the route's extras must still carry the uid the page loads from.